Nine report and plugin test classes each carry the same one-time setup that loads the sample host data from host.sql on the class path. Maintainers want that setup written once and shared, so each test is shorter and a change to how the data loads touches one place.

Today PurSynthesisReportPluginTest, like its siblings, has its own static @BeforeClass method data() that calls HostDb.runScript("classpath:/host.sql"). Every copy is identical, and nothing in these tests needs a different script. I'll move that method into an abstract base class, HostDataTest, in kd.scmc.conm.report, and make each test extend it. PurContractRptTest probably sits in that package already, since it needs no import. Each class then drops its own data() and the now-unused BeforeClass and HostDb imports. I prefer a base class to a JUnit rule because it keeps the exact @BeforeClass semantics and changes the least.

JUnit 4 runs an inherited @BeforeClass once per subclass, before any @Before, so host.sql still loads once per test class, in the same order as before the login step. One catch: a subclass that declared its own static data() would hide the parent's, and that setup would not run, so no subclass may keep that name. Making the base class abstract keeps the runner from treating it as a test. The existing tests passing unchanged is the check.